On the identity verification screen, picking a country puts the ID-card hint text into the name field, so the name hint is lost and the ID field never shows the right prompt for the chosen country. Country-dependent hints should go to the ID field, and the name field should keep its own hint.

In AuthenticationActivity, the observer on the country code swaps label4's text between amain_auth_idcard and amain_auth_idcard_title_other, depending on whether the code equals COUNTRY_SERVER_CODE. It then sets the matching hint, amain_auth_input_hint_idcard or amain_auth_input_hint_idcard_other. But that hint goes to mBinding.nameEdit, so the name box ends up showing an ID prompt and the ID box never gets updated. The label and hint clearly belong together for the ID field, so the cause is just the wrong binding target. I retarget the setHint call to mBinding.idCardEdit and leave the condition and the string choices alone. I don't need to touch nameEdit. Its own hint probably comes from the layout, and it no longer gets overwritten.

A test should pick a non-server country such as Japan. It should then assert that the ID EditText's hint equals amain_auth_input_hint_idcard_other, and that the name EditText still shows amain_auth_name_hint.